When a user tries to leave or break up an activity from the detail popup and the request fails, nothing happens. No message appears and the popup stays as it is. The user should see the error message so they know the action did not go through.

Today exitAc in AcDetailPopupWindow picks breakUpAc for admins and exit_ac for everyone else, then subscribes. Its onError callback is empty. A failure therefore calls no listener, posts no event and shows nothing, and the user cannot tell a failed request from a slow one. The method's doc comment says this outright: errors are ignored.

The smallest fix is to show the msg passed to onError as a short Toast, using the mContext the popup already holds. I keep the failure path otherwise unchanged, with no listener call and no RxBus event, so callers still only react on success. The doc comment needs updating to describe the toast, and the file needs the Toast import. One open question is whether msg can be null or empty. That probably depends on how the response wrapper fills it in and still needs a look. A test should check that a failed exit or break-up shows the message and fires neither the listener nor the event.